When a file is sent, its message can lose its attachment row, or the app can fail while listing it, if the sender's own copy is gone before the sync replaces the bare file name with a server url. A sent file's message should still show in that window, whatever its local copy's state.

The attachment path comes from `holder.url.substring(holder.url.lastIndexOf("/"))`, which keeps the leading slash so it can be appended straight to `host.tempFolder`. That only works once the url holds a slash. A freshly sent file still carries its bare name until the sync gives it a server url. Then `lastIndexOf` returns -1, `substring(-1)` throws, and probably the row goes with it. The adapter's comment already warns about this.

I'd rather not test for the slash with a branch. Taking the text after the last slash (`lastIndexOf("/") + 1`) and prefixing "/" myself gives "/a.pdf" for both a full url and a bare "a.pdf". I'll apply this in the failure-cleanup path and in the placeholder `createNewFile` here. The adapter's `folderName` needs the same form, so that all three agree on the file's location. A test should send a file, wait for the upload, delete the local copy, and check the row still lists "gone.pdf".